The speedometer screens are hard to follow because the names carry no meaning. The data object's imperial and nautical getters are told apart only by a trailing 2 or 3. The layout helpers are called setContent1 and setContent2, though one sets the portrait layout and the other the landscape one. The trip-save dialog has locals named account1 and altitue1. Anyone reading or changing the unit-display code has to look up what each number means. I want the names to say what they hold, with unit and orientation visible at the call site, and no change in behaviour.

Today, each screen's unit branch checks the "Unit" preference. Value 0 is metric. Value 1 shows feet altitude and calls getMaxSpeed2, getAverageSpeed2 and getAverageSpeedMotion2. Value 2 does the same with the 3-suffixed getters. Distance, though, already uses named variants, getDistanceMiles and getDistanceKnot. So the same block mixes descriptive and numbered names for the same units, and that inconsistency is the problem. Nothing computes wrongly. The names simply hide which unit a value is in, and that makes it easy to wire the wrong getter into a branch.

The fix is to rename the numbered getters on the data class to match the distance convention already there. Suffix 2 becomes Miles, because it sits in the Unit == 1 branch beside getDistanceMiles. Suffix 3 becomes Knot, beside getDistanceKnot. Keeping old names as deprecated wrappers is another option. But every caller is in this project, so I would rather rename outright and update all call sites in one pass. Wrappers would just leave two vocabularies for readers to reconcile.

In this activity, setContent1 is called from onCreate and from setAllForPortrait, and it picks one of three portrait layouts from the "design" preference. setContent2 is called from setAllForLandscape and picks the landscape counterparts, for example saheh_ma_wala_land when design is 1. Naming them setPortraitContent and setLandscapeContent makes the orientation obvious. The Javadoc that refers to the portrait helper by name has to be updated too, or it will point at something that no longer exists. In the save-trip dialog, account1 actually holds the average speed from average_dialog, and altitue1 is a misspelling. Renaming them to average1 and altitude1 is purely local.

Other screens share the same pattern and must change in step, or the build breaks once the getters are renamed. The map screens and the analog speedometer all call the numbered getters in their Unit 1 and Unit 2 branches. One map screen also has its own landscape helper under the old name. While I'm there, I'd tidy the dialog-builder local alBull into builder in the map activity. The data class itself is the main place needing the getter renames, and I still need to grep for any remaining callers, including any in files I haven't opened yet.

Edge cases mostly come down to behaviour staying identical. The existing comment says a "design" value outside 1–3 sets no content view, so setFindViews finds nothing. That stays as it is, since only the method names change. The altitude conversion, the auto_average branching and the metric branch are untouched. Because these helpers are private and the getters are plain methods, the compiler catches any missed call site. Reflection or string-based lookups are unlikely here but worth a quick search.

For testing, a unit test on the data class should confirm that the Miles and Knot getters return the same strings the 2 and 3 variants returned for a fixed set of recorded speeds, in both motion and plain average. An instrumentation or UI check per unit setting should confirm the max, average and distance fields show miles or knots as before, and that rotating the screen still loads the landscape layout for each design value.